The view binding for ContactListGroupViewHolder looks up its views through the unclearly named Utils.a helper. It also has no unbind(), so the bound views cannot be released. Lookups should use the descriptively named Butter Knife helper, and unbinding should clear the binding, matching the other bindings.

Right now the constructor stores the target and fills groupName (a TextView from contact_group_name) and groupMembers (a RecyclerView from contact_group_members). Both go through Utils.a, whose name says nothing about what it checks. The class implements Unbinder, but there is no unbind() body here. That leaves no way to drop the view references when the holder is recycled or torn down. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so only the helper name changes. I'll add unbind() in the same shape as the other bindings in this set.

unbind() copies this.target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets groupName and groupMembers to null. A test should bind, unbind, and check that both fields are null. It should also check that a second unbind() throws that exception. Callers that actually invoke unbind() probably still need a look.